ConfirmClickListener works, but its local names and constructor parameters make it hard to read. The parameters are called requestA, permissionCallbackA, compat1, requestB and permissionCallbackB. Locals inside onClick are called activity2, activity3, cb, id2 and helper2. These names say nothing about what the values are, so every reader has to trace the code to see that compat1 is the rationale dialog or that id2 is a refund reason id. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same, and the public constructor signatures must keep the same types and order.

ConfirmClickListener is one DialogInterface.OnClickListener that switches on a mode field. Both constructors set mode 1 for the permission-rationale path. One takes a RationaleDialogFragment and uses its activity as host. The other takes a RationaleDialogFragmentCompat and prefers the parent fragment over the activity. The rest of onClick handles mode 2 (syncing ordered dishes through DataSyncer and WeakDialogHandler), mode 3 (the refund or gift reason, then a quantity prompt) and the default string-array case.

The problem is only naming. The two constructors use suffixed names, requestA and requestB, permissionCallbackA and permissionCallbackB, plus compat1. That suggests the two overloads differ in those arguments, when they take the same roles. Inside onClick, activity2, activity3, cb, id2 and helper2 look like leftovers from names that once clashed. Numbered names hide what each value is: the permission host activity, the orders screen, the callbacks, a refund reason id.

My plan is a pure rename, keeping the types, argument order and every expression the same. Both constructors will use dialog, request and callbacks, so the overloads read alike. That works because constructor parameters are separate scopes, and the assignments to host, data and target keep their current form. In onClick, activity2 becomes hostActivity, activity3 becomes ordersActivity, cb becomes callbacks, id2 becomes reasonId and helper2 becomes helper. I considered also merging the duplicated mode-1 setup into a shared helper, since both constructors assign the same three fields. I won't: the host is chosen differently in each, and the job is readability without behaviour risk.

Scoping is the edge case to check. The mode 3 case already declares a local named activity, so I cannot rename the others to plain activity. That is why the mode-1 one becomes hostActivity and the mode-2 one becomes ordersActivity. The name callbacks in onClick is safe because it is a local there, not a field. I still need to confirm that no other local named helper or reasonId exists in the same switch body. Java case labels without braces share one scope, so a clash would not compile. Mode 2 sits inside its own braces. The mode-1 and mode-3 locals live in the shared switch scope, so I'll check the whole switch body, not just each case.

Nothing outside this class should need to change. Parameter names are not part of a Java signature, and callers pass arguments by position, so the call sites for the two constructors stay valid. The field names host, data, target and mode are untouched. The casts still carry the same assumptions: in mode 2, target is a ChoiceClickListener whose owner is an OrderClickHandler owned by an OrderedDishesActivity. In mode 3, host is an ArrayList of RefundInfo and target a UiMessageHandler.

For tests, behaviour should be identical, so existing coverage of onClick is the main guard. Useful checks are these. Mode 1 with a compat dialog that has a parent fragment should use that fragment as host; without one it should fall back to the activity. A mode-1 denial with null callbacks should do nothing. A denial with callbacks should call onPermissionsDenied with the request code and the request's permissions. Mode 3 should set the reason id from the RefundInfo at index which before showing the quantity dialog.